When the resolver runs with the empty-clause or subsumption flag, its search result is folded differently from every other scope. The result for those scopes should be folded the same way as in the default case, so that the flags do not change how results are assembled.

Right now the scope dispatch in Resolver picks a different fold per branch. The withEmptyClause branch runs searchClauses with an extra empty clause and then folds with FixedFold. The subsumption branch folds either the subsumed clauses (when SubsumptionFilter holds) or the full search result with SubsumedFold. The final else folds with PlainFold. The special folds are probably where these scopes start to behave differently, perhaps around aborted or partial steps, which the new timeout test in RetryHelperTest exercises. I still need to check their bodies to be sure.

I'll pass PlainFold in both branches rather than patching the two special folds. That keeps each scope's own clause selection (the added empty clause and the subsumption filter) and makes only the fold uniform. The subsumption path has two sources, and both must now go through PlainFold. I'll also check whether FixedFold and SubsumedFold are used anywhere else, and remove them if they aren't. A test should confirm that a result under each of these flags folds the same way as under the default scope.